The API parsers break on shorter response shapes the server can send. A years block holding one plain year string yields no usable year. A speech block with a post and text but no user never produces its text. A description response with no inlines block returns the previous call's content. These screens should handle those forms and show the right data, and tests should cover all three.

In ratingYearsParse, when "year" is not an array the code wraps obj.optJSONObject("year"). For a plain string like '2024' that returns null, so the single year is lost. Wrapping obj.opt("year") keeps whatever value is there. The speech parsing in APIparserFunction checks value.get("user") != null. But get throws when the key is absent, so a speech without a user probably falls out of the parse before post and text are read. The same guard is used for post and text. Switching all three checks to opt gives null for a missing key, which the existing null test already expects. The inner get calls only run once opt has found the key, so they can stay.

parseInlunes resets dataArrays but reuses the instance field data. If a later response has no inlines, the same NewApiText object is probably mutated and returned again, so a result the caller already holds can change. I'll create a fresh NewApiText at the start of each call.

The test should pin down three things. A lone year string comes back as "2024". A speech with only post and text yields "Мы начинали" as its first text value. After a second parseInlunes call on an empty object, the first result still has exactly one data entry.